The district spinner adapter names its text view variable `cityTextView`, a leftover that suggests the row shows a city when it actually shows a district name. The same copy-paste naming and other unclear local names (typos, abbreviations) appear elsewhere in the app. The names should say what they hold, so the adapters and fragments read correctly and future edits don't confuse districts with cities.

In `DistrictSpinnerAdapter`, both the dropdown view method and `getCustomView` inflate a fresh row. Each looks up `tvSpinnerText`, applies the Museo 700 typeface and sets the text from `districts.get(position).getNAME()`. The local holding that TextView is called `cityTextView`, probably carried over from the city adapter. Behavior is fine. Only the name misleads. I'll rename it to `districtTextView` in both methods. I won't touch the inflation or the position lookup. Reusing `convertView` or passing a parent are separate concerns that the existing comments already describe, so I'll leave them out of a naming pass.

The same sweep covers other files. `DepartmentSpinnerAdapter` has the identical `cityTextView` leftover. There are also the typo `doctorDetaiList`, `retorVal`, `tec`, `haveK`, `ceil` (which holds a rounded meter value, not a ceiling) and `fragment_DoktorResultList`. Each variable is local, so renaming can't affect callers. I only need to catch every use within each method, or the build fails. There is nothing new to test. The compiler checks completeness, and existing spinner and list behavior should be unchanged.